The playing screen hard-codes its game dimensions and tuning numbers. The 800 game width, the starting count of 15 bubbles, the bubble speed of 3 and the touch-bubble range of 10 all appear as bare literals, and they are repeated in several places: intro setup, the start of play, level rebuilds and the two "new game" menu paths. If any of these values changes in one place and not the others, the bubble spawn area or the starting bubble count quietly drifts out of step with the touch scaling and bounce bounds used elsewhere. These values should come from one shared definition so the screen stays consistent with the rest of the game.

Right now ScreenPlaying builds its bubble array with a literal 15 in three places. That happens once during construction after NewGameReset, and once in each of the two touch handlers that restart the game. The start-of-play loop in the Intro state also iterates to 15. Every spawn picks x as a random float times 800f. When the cover fade finishes, each bubble gets SetSpeed(3). The touch bubble is created with a range of (float) 10. None of these numbers says what it means, and the 15 in the intro loop has to match the 15 used for the array size or it either skips bubbles or indexes past the end.

The real issue is duplication across files. GraphicsSurface.onTouch scales touch input to an 800 by 480 space, and DrawBubble's bounce check uses 800 and 480 as its edges. If the game space ever changes, each of those literals has to be found by hand. I want one source of truth. For dimensions that is Data.GameImageWidth and Data.GameImageHeight, and the sibling changes in GraphicsSurface and DrawBubble use the same pair, so touch scaling, bouncing and spawning all agree. For the starting count I'll use Data.StartingBubbles. Speed and touch range describe the bubble itself, so they belong on the bubble class as DrawBubble.DEFAULT_SPEED and DrawBubble.NORMAL_RANGE rather than in Data.

I considered leaving the count implicit and looping over _allBubbles.length in the intro loop. That would remove the array-size coupling, but it would still leave 15 duplicated in the three allocation sites. A named constant fixes all of them. The level-rebuild path already sizes its array with bubbleNo, and only its 800f spawn width needs replacing there.

On the edge cases: the y spawn ranges (100 plus up to 380, 80 plus up to 400, 50 plus up to 430) are specific to each call site and not obviously derived from the height, so I'll leave them alone rather than guess at a formula. The hard-coded menu hit-test regions around 290–420 on y stay as they are too. Data.GameImageWidth may be an int. Multiplying it by nextFloat() still produces a float, so the PointF arguments don't change type. GraphicsSurface casts explicitly because its division would otherwise be integer division, but here the multiplication is already float.

What else has to exist is the new constants. Data needs GameImageWidth, GameImageHeight and StartingBubbles, and DrawBubble needs DEFAULT_SPEED and NORMAL_RANGE. Their values have to equal the current 800, 480, 15, 3 and 10 so that behaviour is unchanged. I still need to check where DEFAULT_SPEED and NORMAL_RANGE are declared and confirm their types fit SetSpeed and the range parameter of the DrawBubble constructor. The small DrawBigBubble tweak of using Bitmap.DENSITY_NONE instead of 0 is the same kind of cleanup.

A test should pin down a few things. After construction and after either restart path, _allBubbles.length equals Data.StartingBubbles. Every spawned x lies in [0, Data.GameImageWidth). When the Intro fade completes, every bubble is in fadeIn with DEFAULT_SPEED. A touch in the Play state creates an expanding bubble with NORMAL_RANGE. Behaviour should match the old literals exactly.